In the vehicle management list, a slow response from an earlier car-list request, such as one for an old search keyword, can arrive after a newer one and overwrite the list. Only the latest request's response should update the list, so results match what the user last asked for.

doRequest calls OfficeApi2Helper.getCarList with the current kw, curPage and pageNum. Every onSuccess callback is handled the same way: it stops the refresh spinner and then works on the returned page. If the user types a new keyword or refreshes while an earlier request is still in flight, responses can come back out of order. A stale one then repaints the list with the wrong data. Cancelling the old call would need support from the API helper, and I'd have to check whether it offers that. A simpler fix sits inside this fragment: a counter field, requestSeq, that doRequest increments, while each callback captures its own value. On success, a callback whose value no longer matches returns early.

The early return skips onRefreshComplete as well. That is fine, because the newer request's callback stops the spinner. The failure path probably needs the same guard and is worth a look. A test should fire two requests, deliver the first response last, and check that the list shows only the second.